The feed presenter's callbacks use "show…" names, e.g. showDateHeader, even though they bind data to a view rather than display anything. We want them renamed to say they bind, consistently across every presenter and feed item. FeedController should also drop its generic type parameters so feed items implement it plainly.

Right now DateHeaderItem implements FeedController<ActivityItemType, FeedItemPresenter>, and its handleFeedEvent hands the stored DateHeader to binder.showDateHeader. The presenters, including PrizePresenter, InAppPurchasePresenter and the FeedItemPresenter class, override the show… methods and forward to the interface defaults through DefaultImpls. The "show" wording hides what these calls do, which is bind a payload. The plan renames each callback from show… to bind… and routes the presenters to FeedItemPresenterDefaults. It also drops the type arguments from FeedController, so that interface's declaration and handleFeedEvent's parameter type need a look to confirm handleFeedEvent(FeedItemPresenter) still overrides correctly.

I'll rename rather than add bind… aliases next to show… so there is one name per callback. Every implementor must move together, since any override still named show… would stop overriding and fail to compile. One irregular case stands out: bindRetailerLoyaltyStats forwards to a default named bindLoyaltyStats, so that default's name needs checking. A test should confirm that a DateHeaderItem event calls bindDateHeader with exactly the stored header, and that FeedItemPresenter still sets the date text after the default runs, falling back to "Unknown" when the date is missing.